Several list screens, including the topic split-subject list, mark each row's kind with bare integers. 3 means a problem row, 2 the empty placeholder and 1 the end-of-list footer, and these are written out wherever rows are built or filtered. The meaning lives only in comments, and the numbers have to match what the adapter expects by coincidence. The fragments should refer to row kinds by names that the adapter owns. Behaviour should not change, but a mismatch should become hard to introduce and a reader should not need to decode magic numbers.

In the split-subject fragment, the literal 3 does several jobs. It tags each problem row built from a bean. It is also the filter in three places: when collecting selected ids for deletion, when toggling select-all, and when rebuilding the list from existing data. It is also checked when recomputing the select-all icon, where a deselected type-3 item clears isSelectedAll. The literal 2 builds the empty placeholder on an empty first page. The literal 1 builds the footer appended once hasNextPage is false. Comments next to these numbers say which is which, because nothing else in the code does. The adapter is what maps these ints to layouts, so the numbers only work because the fragment and the adapter happen to agree.

I want the fragment to use names from TopicLisSplitSubjectAdapter: ITEM_DATA, NO_DATE and NO_MORE_DATE. Those constants probably already exist on the adapter's companion, or I add them there with the same values 3, 2 and 1. That way every comparison and construction reads from one source. I could define a local enum or constants in the fragment instead, but that creates a second copy of the mapping. The adapter is the side that interprets the type, so it should own the names. I keep the odd spellings NO_DATE and NO_MORE_DATE to match the adapter and the sibling adapters rather than renaming things across files in a cleanup. The class name TopicLisSplitSubjectAdapter is also spelled unusually, and I reference it exactly as it is.

The same cleanup belongs in the other list screens so the pattern is consistent. TopicListArrangeFragment uses TopicListArrangeAdapter's ITEM_DATA, NO_DATE and NO_MORE_DATE. TopicListSplitFragment uses TopicListSplitAdapter's constants, including ITEM_SPLIT_LINE for the type-4 header row. The particulars screen uses different numbering: 1 is a data row, 2 is the empty view and 3 is no-more-data. So ParticularsAdapter needs its own ITEM_TYPE, EMPTY_VIEW and NO_MORE_DATA, and its convert check uses ITEM_TYPE. I must not reuse one shared set of names across adapters, because the values differ.

Each constant must keep its exact current integer, or the layout selection in the adapters silently breaks. A test should check that the split-subject list still shows one placeholder row on an empty first page, adds a single footer only when hasNextPage is false, and that select-all and delete touch only data rows and never the placeholder or footer. The equivalent checks apply to the particulars list with its own numbering.